When a user declines the rationale dialog after granting only some of the requested permissions, the partial-grant callback receives the still-pending (denied) permissions instead of the granted ones. Callers need the list of permissions that were actually granted so they can act on them correctly.

In the negative-button branch of the rationale dialog, PermissionUtils compares permissionList with pendingPermissions. If every requested permission is still pending, it reports PermissionDenied. Otherwise it calls PartialPermissionGranted with pendingPermissions. That list holds the permissions the user has not granted, so the callback gets the opposite of what its name promises. The comment has the same confusion: with 5 requested and 2 pending, it says the partial grant carries "those 2", when it should carry the other 3.

The fix is to build a new ArrayList from permissionList and remove everything in pendingPermissions from it. I copy the list so that permissionList is not mutated for any later use. I also correct the comment to match. A test should request several permissions, leave a subset pending, press the negative button, and check that the callback receives exactly the granted complement. It should also check that the all-pending case still reports a full denial.